In the BillingMgr method that builds credit headers for invoices, the list that collects the reloaded original invoice headers is named `temp`. The name says nothing about what the list holds. The method has grown long, with a pairwise split-up check, a removal step and a later loop. Readers have to trace back each time to learn what `temp` contains, and that makes the split-invoice logic harder to review. Rename the local so its purpose is obvious wherever it is used. Behaviour must not change at all.

Right now the method gets a transaction and creates an ArrayList called `temp`. It walks `invoiceHeaders`, sets invoice comments and the internal remark on each original header, and adds that header to `temp`. A nested loop then compares every pair in `temp` with `isSplitUpInvoice`. When a pair matches and neither member is already marked, the partner at index j goes into `splitInvoicesToRemove`. Further down, `temp.removeAll(splitInvoicesToRemove)` runs, and `temp` is iterated to build the credit headers. Every one of those steps reads poorly because `temp` hides the fact that the list holds the original invoice headers.

I'll rename it to `originalInvoiceHeaders`. That matches the `originalInvoiceHeader` loop variable already used both when filling the list and when iterating it, so the singular and plural names line up. I considered a name like `remainingHeaders` to reflect the removal step. It would be wrong for most of the list's lifetime, because the list holds every loaded header until `removeAll` runs. I'm leaving the raw ArrayList type alone and not switching to generics. That would be a separate cleanup with its own casting changes, and this edit should stay a pure rename.

The rename has to reach every use: the add, both loop bounds, the two `get` calls passed to `isSplitUpInvoice`, the two `contains` checks, the `add` into `splitInvoicesToRemove`, the `removeAll`, and the iterator. A missed use would fail to compile, so the compiler is a reliable check. The variable is local, so nothing outside the method is affected. I need to make sure no other local or field in the method is already called `originalInvoiceHeaders`.

No new test is strictly needed. Any existing tests around split-up invoices should still pass unchanged: a group of split-up headers should still produce exactly one credit header, and unrelated headers should each keep their own.